When a face image fails to download during blavtar preview, the app carries on as if the download worked and the loading spinner can stay up. A failed download should stop the sequence, hide loading, and tell the user about the connection or server problem. Saving a bitmap to file should also not leave a stream open or return a path to a broken file when it fails.

In the download task's onPostExecute, isSuccess is received but never checked. The code compares downloadIndex with urls.size() and either calls downloadFaceImages again or moves on. So a failed download is treated the same as a good one. I'll check isSuccess first. When it is false, I call hideLoading, showMessage with "Something went wrong with internet connection or from server.", and return. That stops the chain instead of retrying forever or building on missing images. I'm not adding retries here; that would be a separate decision.

In the bitmap save method, fileOutputStream.close() only runs if compress does not throw. I'll move close into a finally block. Also, the catch block currently returns stored, which was already set to the path of a partial or missing file. I'll set stored to an empty string in the catch so callers can tell the save failed. Those callers probably still need checking to confirm they handle an empty path.

A test should cover two things. First, a failed download hides loading, shows the message, and does not call downloadFaceImages again. Second, a save that throws returns an empty string.